Several classes cast values that already have the right type. Examples are `(Context) contextRef.get()` in the surah list adapter and the PDF share task, `(String)` on string literals and URLs, and `(Throwable)` on a caught throwable. These casts add noise, trigger redundant-cast warnings, and hide what the code does. They should go, and behaviour must stay the same.

In SurahListAdapter, the play-all click handler and the reader v2 subtitle path cast every `contextRef.get()` to `Context`. That covers the `startActivity` call, the null check, the `DatabaseHelper` constructor and `LocaleHelper.wrapContext(..., 1)`. The cast compiles but is probably redundant because the reference is typed to a Context. I still need to confirm `contextRef`'s declared generic type. If it were a raw `WeakReference`, dropping the cast would break compilation. The same pattern runs through PdfShareTask. `ctx` in LayoutOrWidgetTask and `url` in DailyViewFactory also get needless casts, and the `Log.e` call there casts string literals and `t` too. I'll only drop casts where the static type already matches. The `(AppWidgetManager) first` and `(int[]) second` casts stay because those values really do need narrowing.

Stripping the casts is purer than adding local variables or restructuring. The null checks stay exactly where they are. The subtitle logic is unchanged, including the `suraNo >= 1 && suraNo <= 114` bounds and the `quranTypes[suraNo]` lookup. Repeated `get()` calls could still return null between the check and the use, but that risk already exists and is outside this cleanup. Some parentheses are left around `contextRef.get()`. They are harmless, though I could trim them. A test only needs to confirm the build succeeds without redundant-cast warnings and that existing behaviour holds. The play-all intent should still carry "playall", "surah" and the row index, and the Makki/Madani label should still resolve through the language-1 context.